The clock page's static fields still carry the names `mainText` and `secondaryText`, but they hold a temperature dial view and a temperature gauge, not text. The twin-arc view's `sweepAngle` field does not hold a sweep either. The clock setup uses it as a scratch angle, once for the 260° start dot and once for the 80° end dot. These misleading names make the page-change animation code and the weather tests hard to read. Rename them so each name says what the field holds. No behaviour, layout or animation should change.

In the clock fragment the two public static fields `mainText` and `secondaryText` are typed as `TemperatureDialView` and `TemperatureGauge`. The first is built at three quarters of the screen height and centred vertically, then registered with the view registry for fonts. The second is half that height on the same midline. Neither is a text label, and a reader who sees `mainText.rangeText1` in a test or `secondaryText.startAnimation(zoomAnimation)` in the page listener has to look up the declaration to learn what they are. The fix is a rename to `temperatureDial` and `temperatureGauge`, which match the types and read naturally at each call site.

`TwinArcView.sweepAngle` has the same kind of problem. In the fragment it is set to 4.537856055185257, which the comment says is 260 degrees in radians. It is used with cos and sin to place `dot1X`/`dot1Y`. Then it is overwritten with 1.3962634015954636, the 80-degree end point, to place `dot2X`/`dot2Y`. A sweep is the extent of an arc, but here the field holds a point's angular position, and only briefly. I'll rename it to `angle`. I could make it a local variable in the fragment, since these uses only need a temporary. But the field is public on `TwinArcView`, and its own drawing code may read it, which I still need to check. A plain rename keeps any such reader working and keeps this change purely mechanical.

I'm keeping the renames one-to-one, with no extra refactoring. The statics exist because `ThemeSelectListener` reaches into `ClockFragment` when the pager lands on position 1. It spins `container` counter-clockwise, spins the dial clockwise and zooms the gauge. Making these instance fields or adding accessors would be a bigger design change than the naming problem calls for. The local `lpSecondaryText` keeps its name. It is confined to the method, so it is harmless, and leaving it keeps the edit tight.

The other places that must change are the page-change listener's null checks and `startAnimation` calls, and the weather dialer test. The test reads `rangeText1`, `rangeText6` and `valueText` through these statics. It asserts Celsius values first, then Fahrenheit after a click on `container.getChildAt(1)`. Inside `TwinArcView` the field declaration changes, and any internal use of `sweepAngle` has to follow. I should also search the project for other references to the three old names, such as other listeners or tests, since this is a compile-time rename and any missed use will fail the build rather than misbehave.

There is one edge case. If any code reads these fields by name through reflection or in a string, the compiler won't catch it. I don't expect that in an Android launcher, but the search should cover plain-text matches as well as symbols. The `setY` arithmetic, the `RotateAnimation` and `ScaleAnimation` setup, and the order of `addView` calls all stay as they are. That ordering matters for z-order and for `getChildAt(1)` in the test.

For verification, the existing `WeatherDialerTest` is the right guard once its references are updated. It still expects "12 - 20°C", "-3 - 4°C" and "25°C" in Celsius. After switching the preference to F, it expects a range matching "5[34] - 68°F" and "77°F". If those assertions pass through the new names, the dial and gauge are still wired to the same data. No new test is needed; the value here is that the existing ones compile and stay green.